The shared AES helper that activities use to encrypt request payloads and decrypt server responses is being renamed from `aesCipher` to `aesCrypt`. This comment screen and the other activities still refer to it by the old name, so they will stop compiling. They need to use the new name so that order lookup, comment submission and response handling keep working as they do now.

This activity touches the inherited helper in three places. It encrypts the order_sn payload and the comment JSON before sending them, putting clientId and requestMessages into the params map. It also decrypts the server result into aESCryptStr, where a failure is only logged with printStackTrace. All three calls go through `aesCipher`. That member probably lives in `BaseActivity` and is being renamed to `aesCrypt` there. Once it is, these references will not resolve.

I'll rename only the call sites and leave the payload building, the logging and the exception handling as they are, so behaviour stays the same. I considered keeping `aesCipher` as an alias in the base class, but that would leave two names for one object. The same rename is needed in the other activities, in the fragment-activity base, and in constructor arguments such as the AddressAdapter one, and any remaining references still need a look. A compile of the whole project is the real check. Beyond that, a round trip test should confirm that a comment request still encrypts and its response still decrypts.